The wallet test and other consignor-side tests repeat the same low-level steps. They look up the latest dialog by hand to type into the confirm dialog's input and press its positive button. They also build a one-element intent array to wait for the next started screen. The carrier tests already have shorter helpers for these steps, but consignor tests cannot reach them. Every screen test should get the same helpers, so the tests stay short and change together when the dialogs change.

Right now `recharge` in the wallet test clicks `ll_wallet_recharge`. It then takes `ShadowDialog.getLatestDialog()`, casts `confirm_input` to an `EditText` to set the amount, and clicks `confirm_positive`. After recharging, the test fills an `Intent[1]` inside `waitFor` with `nextStarted()`. Apart from typing the amount, that is exactly what `awaitStarted` and `confirm` in `CarrierTestBase` already do. Those helpers live in the carrier base, though, and the wallet test extends `ConsignorTestBase`, which probably sits on `AppTestBase` as well. The cause is simply where the helpers live.

I will move `awaitStarted`, `confirm` and `pick` down into `AppTestBase`. I will also add a companion to `confirm` that types a value into `confirm_input` and then presses the positive button. The wallet test then calls that companion and `awaitStarted()`, and drops its `EditText` and `ShadowDialog` imports. The other consignor tests that click `confirm_positive` by hand switch to `confirm(true)`. The carrier base loses its copies, plus its `Dialog` and `ListView` imports.

I prefer `awaitStarted` to the new `started(Class)` here. The test should see the very next start and assert that it is `BaseWebActivity`. Skipping over other starts could hide a stray screen. If no dialog is showing, the helper throws a null-pointer error, which is how the inline code fails today.

The assertions stay the same and are what the test pins down:
- the started class is `BaseWebActivity`
- the url contains "/pay/recharge.html?no="
- the "type" extra is -1
- after pause/stop/restart/resume there are two rows and the balance reads "1621.00"